The Mesh class carries duplicate alias methods: setRotation for setOrientation, setMatrix for setTransform, and getWorldMatrix for getTransformTo. Having two names for one operation makes call sites inconsistent and the API harder to follow. Each operation should be reachable under a single name.

Mesh currently exposes three thin wrappers. setRotation(deg, x, y, z) just calls setOrientation, setMatrix(t) just calls setTransform, and getWorldMatrix(root, out) just calls getTransformTo. None of them adds behaviour, so removing them changes nothing as long as every caller switches to the canonical method. I keep the canonical names rather than the aliases because those are the methods that hold the actual logic. Walker uses getWorldMatrix, and Turret and Actor use setMatrix on their transforms, so those calls move to getTransformTo and setTransform. I still need to search the whole project for setRotation and any other remaining alias callers.

The same cleanup also touches related spots. Walker's copy into tmpVec changes from copyTo to getElements. Similar one-line pass-throughs elsewhere go too, such as Actor.resetAll and Enemy's setPos, getPos and update wrappers. The semantics must not change. A test should confirm that a mesh positioned through setTransform and read back through getTransformTo gives the same matrix elements as before. That includes elements 3 and 11, which Walker divides by Mesh.SCALE to get coordinates. Beyond that, a clean compile is the main check that no alias caller is left.